The background screen spells out the theme colour holder by its full package path where it shows the current background colour. Every other reference in the class uses a short name. The file should read consistently and be easier to scan, with no change to what the screen shows.

Right now backgroundScreen writes its label as "Background" and then formats the current background colour with String.format("#%08X", ...). It reaches that colour through theme.ThemeColors.background.current(), a fully qualified name in the middle of a method body. The other types in the file, such as BackgroundDrawer and Function2, are imported at the top. The inline package path looks like a leftover and makes the line harder to read.

The plain fix is to import theme.ThemeColors next to the other imports and refer to it by its simple name. Keeping the qualified name would only make sense if something else named ThemeColors were already in scope. I should check that no other import or nested type with that name clashes. The format string and the colour it shows stay the same, so no test should need to change. Any existing check of the shown colour text should still pass unchanged.